In MineFragment, the local variable that holds an inflated layout is called `inflate`. It appears in onCreateView and in both share-popup builders, toCShare and showShare. A variable named like a verb reads as if it were the LayoutInflater method, and that makes lines such as `inflate.findViewById(...)` and `new PopupWindow(inflate, ...)` harder to scan. I'd like the variable to have a noun name that says what it holds, the root content view, and the name should be the same in all three places. This is readability only. Behaviour, layouts, listeners and popup placement must stay exactly as they are.

Right now onCreateView inflates R.layout.fragment_mine into a local View called `inflate`. It then looks up rel_gif, the gifImage ImageView used by Glide, and the WebView from it, and returns it. toCShare and showShare use the same pattern. Each inflates a popup layout (popuplayout_share_weixin or popuplayout_share) into `inflate`, wraps it in a PopupWindow, wires click listeners on the cancel and share ids, calls setContentView with it again, and finally passes it as the anchor to showAtLocation with Gravity.BOTTOM.

Nothing here is broken. The problem is that `inflate` is the name of the very method that produced the value. When `inflate.findViewById` sits right next to `inflater.inflate(...)`, the reader has to stop and work out which one is the object and which one is the call. The variable is the root view of the fragment, or the content of the popup, and its name should say that.

I'll use `contentView` in all three methods. It matches the PopupWindow vocabulary, since the same object goes to setContentView. It also fits onCreateView, where the returned view is the fragment's content. I could use a different name per method, such as `rootView` in the fragment and `popupView` in the popups. But the three blocks follow one pattern, and one name keeps them easy to compare. I'm not pulling the two popup builders into a shared helper either. They differ in layout and in which share ids they wire, and the goal here is a rename, not a restructure.

Shadowing needs a check. Each variable is a method local, so the anonymous OnClickListener classes inside toCShare and showShare never capture `contentView`. They only use `mPopWindow` and `url`, which are final. The rename therefore can't change what any closure sees. I also need to confirm that MineFragment has no field named `contentView`, because a local would silently hide it. If such a field exists, I'd pick another name. Every occurrence in each method has to move together: the declaration, the PopupWindow constructor argument, each findViewById, setContentView, the showAtLocation anchor, and the return in onCreateView. Missing even one would not compile, so the compiler will catch anything I forget.

The change stays inside method bodies and touches no signatures, so no other file needs to change. Layout ids, the Glide call, webViewSet and setListener are all untouched.

There isn't a meaningful unit test to write for this. The main check is that the project still builds. On a device I'd do a quick manual pass: the Mine tab still shows the loading gif and the WebView, and both share popups open at the bottom. Each of their buttons should still dismiss the popup and trigger the matching share path, either toCShareWx/toCShareCircle or toShareQQ/toShareQzone/toShareWx/toShareCircle.